The right-recess unit listener still points at the panel's old combo box and model names. Those names have changed on TextFormatPanel, so this listener no longer lines up with the panel. It needs to work against the current names so that switching units behaves as before.

Today the listener reads the selected text from rightRecessCombo. If rightRecessUnitCombo is at index 0 it installs rightRecessPointModel, and otherwise rightRecessLineModel. It then reselects the same text, so the value is carried over unconverted. The panel now exposes this control as bottomMarginBox with bottomMarginUnitBox. The point list is heightModel, which the top-margin and paragraph listeners also use as their index-0 model. The line list is tabCountModel; I'm unsure why it carries that name, but it is the one this control should use. I keep the logic exactly the same and only retarget the references. I leave the class name and the local rightRecess variable alone so the change stays narrow.

RightRecessValidator also has to read bottomMarginBox and log through TextFormatPanel.LOG. Other listeners need the same retargeting. A test should check that unit index 0 installs heightModel, that any other index installs tabCountModel, and that the typed text stays selected after each switch.